The JD (Kepler) calls in MainActivity go through an unclear class, a_2, imported from k.e.a.a, with single-letter methods e, j and l. A reader cannot tell which call initialises the SDK and which opens a JD page. This makes the code hard to follow and maintain. The calls should use the SDK's readable public entry points, and behaviour should stay the same.

In MainActivity the Kepler SDK is set up with a_2.e(MyApplication.getInstance(), key, secret, AsyncInitListener). toShoutao opens JD goods with a_2.j().l(this, url, new KeplerAttachParameter(), callback) when query_type is 10. A status of 3 falls back to openH5 with the extra data. The arguments already show what the calls do: app, key, secret and listener for init; context, url, attach parameter and callback for opening a page. So I map them to KeplerApiManager.asyncInitSdk and KeplerApiManager.getWebViewService().openAppWebViewPage. This keeps the same argument lists and callbacks, so the listener body and the status-3 fallback stay untouched. I change only the names of the calls and do not restructure anything.

The same unclear calls appear in ZhuanqianView.openJD and HeadHome.goJD, so they change at the same time. Otherwise the app mixes both styles and the old import could not be dropped. ZhuanqianView still issues the open call without waiting for onSuccess. I leave that ordering alone, since this change only touches names. A check should confirm that init still calls onSuccess or onFailure. It should also confirm that opening a JD URL with query_type 10 still reaches openH5 when the status is 3.